Resending a failed chat message currently tries it once, inline, from the screen. If that send fails or the app goes away, the message is stuck. A resend should mark the message pending and pass it to the app's background send-retry work.

Today the resend path of SendMessageUseCase does two things. It loads the stored message by delivery id, copies it with status 1 (pending), and saves it. Then it calls send(pending, isRetry = true) directly in the caller's coroutine. Nothing else picks the message up if that one attempt doesn't go through. I want the resend to only mark the message pending and then hand its delivery id to whatever runs the retry. The use case doesn't need to know about WorkManager, so I take a plain (String) -> Unit in the constructor rather than a worker or WorkManager dependency. That keeps it testable.

The other invoke(Message), which the worker probably calls, still sends directly with isRetry = true. So the worker has a path to do the actual send. AppGraph has to pass ::retryMessage. WorkManager also needs a factory that builds MessageThreadWorker with the chat repository. A test should check that the resend saves status 1 before calling retry, passes the right delivery id, and no longer sends inline.